The FM default album page still talks to the old subscription, share and image-loading helpers, which the rest of the app has moved away from. Those old entry points are being retired, so the album page falls out of step with the rest of the app and will stop building. The page should keep behaving as it does now on the current APIs. It should show the resized cover image, show and toggle the subscribe state, record the subscribe statistic, and offer share with a collect entry that toggles collection. FM subscriptions should also carry the same source and page context as subscriptions elsewhere.

When an audioDetail is present, the fragment sets the top bar to "专辑详情" and asks SubscriptionManager.isSubscribed for the program id to draw the subscribe button. It then builds a sized cover URL from the fm_program_img_width and fm_program_img_height dimensions and queues a DataRequest on the app image loader. Sharing goes through the host FmAlbumActivity with a ShareManager.Callback whose onCollect calls toggleCollect. The subscribe toggle reads the current state once into isSubscribe and builds a SubscriptionManager.Callback. It then calls subscribe or unsubscribe, passing the id, false and "fm".

All of these now have replacements elsewhere. SubscribeManager has isFollowed and a SubscribeCallback with onSuccess and onFail. The image loader takes an ImageRequest through load, and ImageUrlUtil resizes URLs through getResizedImageUrl. The activity's showShare now takes a ShareDialog2.CollectListener. FmBatchAlbumFragment is already being moved to showShare and ViewUtils.prepareImageView, so this fragment has to follow, or the two album fragments stop matching the activity they share. I am swapping to the new names rather than keeping thin wrappers around the old classes, because wrappers would keep two subscription paths alive.

The logic itself must not change. isSubscribe is still read before the request and captured. onSuccess still does the statistic and view update, which the code comment says shows the opposite of the captured state. onFail stays empty, so a failure leaves the view as it was. The new signatures differ in argument order and content. unsubscribe takes the id, the callback and false, and no longer takes the "fm" source. Subscribing goes through subscribeWithCallback, which takes the activity, the id, "fm", pageId and the callback. I need to confirm that pageId is a field this fragment already has and is set before the toggle can run. I also need to confirm that dropping "fm" from unsubscribe loses nothing the statistics rely on.

The edge cases are mostly about the fragment's lifecycle. subscribeWithCallback takes getActivity(), which can be null if the user taps while the fragment is detaching. I should check how SubscribeManager handles a null context. The callback also touches the view after an async request, so the existing isAdded-style guards, if any, need a look. Share is still skipped silently when the host is not an FmAlbumActivity. The guard for a non-empty program id stays as it is. I should also check that FmAlbumActivity.showShare builds its dialog with the collect state and listener, probably through ShareDialog2's collect setter, so the collect entry is still shown.

A test should cover four things. First, toggling from unsubscribed calls the subscribe path with "fm" and the page id, and from subscribed calls unsubscribe. Second, on success the button flips and the statistic carries the program id. Third, on failure the button keeps its prior state. Fourth, the cover request uses the resized URL for the two dimension values, and tapping collect in the share dialog runs toggleCollect.